When the network is down, the Job tab's featured-position detail gives the user no clear sign of what happened. The job detail screen should show the usual network-error toast, and it should not leave a loading dialog spinning. The job browse test only covers a failed pull-down refresh, and it builds its dead-port setup inline. It should also pin down how the detail screen behaves offline, so that a stuck dialog or a silent failure cannot come back unnoticed.

Right now the refresh-failure test in JobBrowseTest opens a ServerSocket to find a free port, closes it, and calls Backend.installClient on that dead port. It wraps the pull-down in try/finally so it can restore backend.installClient afterwards. Other tests (job fairs, job intention saving) need the same "no network" state, so I'm moving this into a shared offline() helper in AppTestBase. Its contract is that the next test starts online again. That is probably handled where each test sets up its backend, and I need to confirm it, because dropping the finally block depends on it. The ServerSocket and server.Backend imports are then no longer needed here.

While offline, I'll also extend this test past the refresh. After checking that the refresh failure leaves the 10 rows and the first item unchanged, I reset ShadowToast and click the first cell of the gv_jxzw GridView. That should open JobRecomDetailActivity and produce the netError toast. The latest ShadowDialog must no longer be showing, which catches a progress dialog that never gets dismissed on error. If the detail activity doesn't dismiss its dialog in the failure callback yet, that code needs fixing too. Resetting the toast first matters, because otherwise the assertion could pass on the earlier refresh toast.